On ParamType, the field that opcode 5 fills is called typeName. It actually holds the param's default string value, the counterpart of defaultInt. Every script op that reads a string param from an NPC, seq, loc, obj, struct, component, map element or quest passes "typeName" as the fallback value. That reads like a bug even though it is correct, and the doc comment repeats the misleading wording. The field should be renamed to say what it is, across every caller and the existing test, with no change in behaviour.

ParamType decodes opcode 2 into defaultInt, opcode 4 into autoDisable = false, and opcode 5 into typeName through buffer.readString(). Each reader of a param then chooses a stack from isString. It pushes either the config's stored value or a fallback: defaultInt on the int side and typeName on the string side. CS2SharedOps compares a value against typeName to decide whether to drop the component entry, and the comment there already calls it "the param's default string". So the field is a default value, and the name typeName is simply wrong. Anyone reading getCS2Param(paramId, paramType.typeName) would reasonably think a type label leaks into script output.

I rename the field to defaultString, which mirrors defaultInt. I considered keeping typeName and adding an accessor or a comment, but that leaves two names for one thing, and a @JvmField gives no central place to alias it. A plain rename is cleaner. Because the field is @JvmField, Java callers would also need updating if there are any, so I should search the whole project, not only the Kotlin ops.

Call sites differ in null handling. Some pass the value straight through, three use !!, and the struct path uses ?: "". I keep each one exactly as it is, so a param with no opcode 5 behaves the same as before. Changing that is a separate question. Besides this file, the rename touches ComponentQueryOps, WorldMapUserDetailOps, CS2Interpreter, CS2SharedOps, QuestOps and the doc comment above the NPC op. ScalarTypeListsTest should assert that the string decoded for the param ("title") lands in defaultString. That pins opcode 5 to the new field name and checks that decoding itself is unchanged.